When a player enters the Water Caverns dimension, the broken portal structure and the check for an existing one do not follow where the player actually ends up. The check for existing portal blocks looks around the arrival height even when the player is moved to a different height. The structure is placed relative to the lift counter, so a player who arrives in the open can get it far below them (at height 3 in the sibling procedure). Both the search and the placement should be based on the player's final height, so the portal appears beside them and existing portals are detected where they stand.

Both entry procedures run the same sequence. They may lift the entity out of solid blocks by stepping a counter i and teleporting to (x, i, z). They then scan a 6x6x6 cube, with offsets from -3 to +2, for Blocks.f_50076_ and set breaknow if any is found. Finally they place the water_cavern_broken_portal template anchored at (x + 9, i - 2, z + 9). The scan uses the y that was passed in. The anchor uses i. Neither reliably matches where the entity is. If the entity is lifted, the scan still looks around the old y and can miss a portal next to the new position, or find one that is no longer nearby. If the entity is never moved, i keeps its starting value. In the sibling procedure that value is 5, so the template goes in at height 3 whatever the arrival height.

The obvious alternatives are to use y or i consistently, and both fail in one of the two cases. What I want in both places is where the entity ends up, so I read entity.m_20186_() after any lifting. That single source covers both the lifted and the unlifted cases. When a lift happens, the teleport targets i, so the result should match i there. When no lift happens, it matches the arrival height. The value is a double, but BlockPos.m_274561_ takes doubles already, so a fractional height floors the same way the scan coordinates already do.

The same edits go into the sibling procedure so the two stay consistent. The comments that describe the scan as centred on the original y, and the template as landing at height 3 when nothing moves, need rewording. The worked example in this procedure should speak of the entity ending at y=8 instead of a final i of 8; the anchor (109, 6, 209) is unchanged. The cube's size, its offsets and the lack of an early exit all stay as they are.

The tests need the broken portal template to contain something observable, so I register it as a single block of bricks at its origin. In the wall case, the player at y=12 is lifted to 6, so the brick should appear at (9, 4, 9) and not at (9, 3, 9). In a new open-air case the stone column is empty because the wall top is 9, so the player stays at 12 and the brick should appear at (9, 10, 9). That second test pins down exactly the unmoved-entity case that currently puts the portal near the bottom.